The per-tab filter controller no longer fits the rest of the code. Its class name and the calls it makes into the tabbed portfolio data and the OSA models still use the old vocabulary, while the surrounding code now speaks of a tab model, category tabs and volatility tabs. Other parts of the program also reach the same filter operations under their own names. The class should be known as `TabModel` and talk to its collaborators in their current terms. Each existing operation should also be reachable under those other names, with no change in behaviour.

Today `PlotFilterController` holds the filter state for one tab: plot type, underlying, expiries, pscan range and slicer values. It listens for portfolio events. When the plot type changes, or the filter is refreshed, it looks up the OSA tab for its `TabCategory` with `getOsaTab`. It does this on the portfolio and, when one exists, on the zero-NAV portfolio, and calls `refresh()` on each OSA model it finds. When the OLAP data is loaded, it calls `refreshMostRecent()` on the OSA model. `refreshAllSlicers` takes a `Portfolio`, gets its `TabbedRiskData` and refreshes every product portfolio it returns.

The mismatch is in naming and in the collaborators' API. The tabbed data type is now `CategoryTabs`, and its lookup is now `findVolatilityTab`. Iterating its tabs is now `getAllTabs`. The OSA model exposes `refreshIfDeltaPosition` and `subscribeMostRecent`. So I rename the class and its constructor to `TabModel` and switch every call site inside it to those names. The null checks stay as they are. The early return when there is no zero-NAV portfolio stays, and so does the early return when no volatility tab is found.

I could rename every caller elsewhere to use this class's method names. Instead I give the class thin delegating methods under the names other files use, and leave the originals in place. `getCategory` returns `getTabCategory`. `getSelected` and `getModelListener` return `getUnderlying`. `setSelection`, `register` and `removeListener` all forward to `setUnderlying` and return its result. `setUnderlyingFilter` forwards to `setPosition`, and `setPrimaryMember` to `setPrimaryUnderlying`. `applyExpiries` and `setExpirySelection` both call `selectExpiries`. `reload` calls `refreshMostRecent`, `getScale` and `setScale` wrap the pscan range, and `applySelection` wraps `setSlicerValues`. Some of these names, such as `register` and `removeListener` for a setter, read oddly for what they do. They are pure forwards, so behaviour is unchanged whichever name a caller uses. Keeping the originals means nothing that already calls them breaks.

Two static accessors come along with these. `getConstants` returns a `RiskNavConstants[]` that is left null, and its comment says callers then take their regular path. `getGuard` returns a final empty `int[]`. Its comment about account selection is unclear to me, so callers of both still need a look. Those callers are not in this file, so I have to check how they treat a null array and an empty one.

Outside this class, every import and field typed `PlotFilterController` must become `TabModel`. That covers `ScanPlotsPanel`, `PlotLegendPanel`, `RangeMenuItems`, `OnDemandVarPanel` (including its javadoc link) and `SlicerController`. The accessors on `RiskNavContext`, `getPlotFilterController` and `getTradeModel`, keep their names, but their return types have to follow. `ScanPlotsPanel` still imports `TabbedRiskData`, so the project probably still uses that name in places, and that needs checking. The switch from `refresh` to `refreshIfDeltaPosition` probably narrows when the OSA model actually reloads. I need to confirm that this is what the plot-type and filter-refresh paths want.

A test should pin down the following:
- Each alias returns or applies exactly what its target does. For example, `setSelection` and `setUnderlying` leave the same underlying in place, and `getScale` matches `getPscanRange` after `setScale`.
- `getConstants` is null and `getGuard` is empty.
- A plot-type change calls `refreshIfDeltaPosition` on the volatility tab of the primary portfolio and, when present, of the zero-NAV portfolio.
- Nothing fails when the zero-NAV portfolio or the tab is missing.
- The OLAP-loaded path calls `subscribeMostRecent` only when the OLAP model is non-null and loaded.